When a user adds shipment tracking from the tracking popup on a parts return and saves it, the return should reopen afterwards showing the same RMA. Right now the reopen after a successful save asks the return retrieve service for the wrong record, so the user probably does not land back on the return they were editing. Saving tracking should store the chosen carrier, shipping method, date and tracking number against that RMA, then reopen that same return. This is the normal way to finish recording a shipment, so it needs to work.

In the success handler for the tracking save in PartsReturns_template_so, once the response status is SUCCESS, the code releases the entity lock and builds a Bundle to reopen the return through "returnOrderNew/retrieve". The identifier it passes in is taken from purchaseOrder.getNumber(), which is the human-facing RMA number such as "RMA-29532". That bundle is then used to start the next screen only when oId is not null.

The retrieve call most likely looks up a return by its record id and not by its number, so handing it the RMA string means the reopen either fails or brings back something other than the return the user was editing. I'd rather point the reopen at the record id than teach the retrieve service to accept numbers. The id is what identifies a stored return, and the other reopen paths probably use it already, though that still needs a look.

So oId becomes purchaseOrder.getId() converted to a string. The id is an object that can be null, for example on a return that was never stored, so I guard it and leave oId null in that case. The existing `if (oId != null)` check then decides what happens, and I don't change that branch. The lock release and the SUCCESS check stay the same.

The test needs to walk the real flow. It signs in, then seeds the local catalog store with a "ShippingCarrier" catalog holding NLF / Northline Freight and an "NLFShippingMethod" catalog holding GROUND / Ground. That is how the catalog download would keep them, and the popup's spinners probably fill from there. A small helper builds a one-entry CatalogItem with the default language and country codes, hands it to setLocaleCatalogs and reopens the datasource. The test then opens the stored return RMA-29532 and taps textRoundActionIcon3 to bring up trackingPopupDialog. The spinners load asynchronously, so for each one it settles repeatedly, up to 60 times, until the adapter has at least two entries, then selects position 1. After that it fills the confirm date and tracking number fields and clicks save_btn.

The test should pin down two things. First, the next started intent carries a DOMAIN_OBJECT whose PurchaseOrder number is RMA-29532, which shows the same return reopened. Second, a ShipmentTracking search on trackingNumber TRK-29532 returns a record containing carrier "NLF", method "GROUND" and the RMA number. Together these cover both halves: the tracking is stored with the codes the user chose, and the reopen goes to the right return.